The BBPOS accessory family is called BBPOS_WISE, which doesn't match the WisePad device it stands for. Rename it to BBPOS_WISEPAD wherever the family is resolved, so options resolution and accessory creation treat WisePad readers exactly as before, just under a name that matches the product. Integrators selecting the family must use the new name.

In AccessoryOptionsResolver, resolveOptions groups BBPOS_WISE with SEWOO and returns Bluetooth options built from the parameters' name and address prefixes only when the connection type is EXTERNAL_ACCESSORY. The other resolver method, further down, groups it with MIURA_MPI and returns Bluetooth options with null prefixes. AccessoryFactory pairs the same constant with BBPOS_CHIPPER, and both load BbposPaymentAccessory by reflection. I'm renaming the constant, not adding a second one as an alias. An alias would need a matching case in every switch, and missing one would quietly return null for that pair. The Javadoc example of an unhandled pair, WisePad over TCP, needs the new name too.

Behaviour has to stay the same. In resolveOptions, a WisePad over TCP still gets null, and one over EXTERNAL_ACCESSORY still gets Bluetooth options with prefixes. SEWOO_SDK is also being added to AccessoryConnectionType. The SEWOO branch only checks for EXTERNAL_ACCESSORY, so SEWOO_SDK probably resolves to null there for now. That needs checking against the other changed files. Any serialized or persisted uses of "BBPOS_WISE" also need a look. Tests should pin down that BBPOS_WISEPAD over EXTERNAL_ACCESSORY gives Bluetooth options and over TCP gives null.